The LINE login fails as soon as the host activity receives any activity result meant for some other request. The host forwards every result to the login, and each stray one is reported as a login failure. Results that belong to other requests should be ignored, so an unrelated result no longer breaks a LINE login that is still running.

Right now `onActivityResult` in LineLoginPlatform checks `requestCode` against `REQUEST_CODE_LOGIN`. When they differ it logs "ERROR:Unsupported Request" and calls `mThirdLoginCallback.onLoginFail`. The existing comment admits this is on purpose: the web view platforms ignore other request codes, and this one does not. The host forwards every activity result, though, so any unrelated result that arrives while a LINE login is open fails that login. It probably also sends a spurious failure callback when no LINE login is running at all. What I want is the web view behaviour: write a debug log line and return without touching the callback.

I'll rewrite the comment on the constant and the one inside the method so they describe ignoring. A test should send a foreign request code and check that no callback fires. A second test should confirm that `REQUEST_CODE_LOGIN` still goes through the normal result handling.